The offline tile downloader misbehaves in several ways. Cancelling a download or finishing one may not be noticed promptly by the worker thread. Tile URLs can come out wrong on devices whose default locale formats numbers differently. HTTP responses are never closed, so connections leak during long downloads. A tile whose bytes cannot be decoded as an image crashes the save step. The downloader should stop reliably, build correct URLs everywhere, release network resources, and skip undecodable tiles instead of failing.

The `downloadDone` and `cancelled` flags are plain booleans written by one thread and polled by another, and the comment on them already admits that a change may be seen late. The cheapest fix that matches how they are used is to make both volatile. They are independent one-way signals, not compound state, so a lock or atomics would add nothing.

In `fetchTile`, `String.format(this.urlTemplate, tileX, tileY, zoom)` uses the default locale. Under some locales the integers may not be written as ASCII digits, so the URL is wrong. Passing `Locale.ROOT` pins the format, and the file still needs to import `Locale` if it doesn't already. The `Response` from `execute()` is never closed, which leaks connections, including on unsuccessful responses and when reading throws. Wrapping it in try-with-resources covers every exit path, including the early `return bytes`, and the existing catch of `Throwable` stays as the outer handler. `ResponseBody` is closed through the response, so it needs no separate handling.

In the save step, `BitmapFactory.decodeByteArray` returns null for corrupt or non-image bytes, and `bm.compress` then throws. Returning early before the file and stream are opened avoids that and leaves no empty tile file behind. A test should cover four things: that setting `cancelled` stops the worker, that the URL format is the same under a non-Latin-digit locale, that responses are closed on both success and failure, and that garbage bytes produce no file and no crash.